On a fresh install the app collects nothing and starts none of the config-gated SDKs until the user agrees to the privacy terms, which is right. But agreeing on the launcher screen starts nothing either: analytics and the remote config only begin on the next cold start, so the whole first session goes unrecorded. Once the user agrees, the same start-up should run right away. A pushed debug config should also be able to turn on the remote debug log.

Right now `onCreate` checks `UserSettings.getInstance().needsAgreementDialog()`. When no dialog is needed, it starts `SensorsTracker` and asks `GxbConfigLoader` for the config, and the callback passes it to `AppInitializer.applyConfig`. That code lives only inside `onCreate`. On the first launch the branch is skipped, and the launcher has no way to run it after the user agrees. I'll move the body into a public `initAfterAgree()` on the application class. `onCreate` calls it under the same condition, and the launcher screen calls it once the terms are accepted. I'm keeping the gate and the start-up in one place, rather than copying the sensor and config calls into the launcher, so the two paths can't drift apart.

I'll also put the `DebugController.checkDebugConfig` call into this method. It then starts after agreement like the rest, and for now its config and command callbacks only write to the debug log. The `TempletsInfo` import moves to `com.tormedex.bean.Store`, to follow that bean's new package. The launcher change still needs a look. It must call the method only on the agreement path, because a later launch already runs it from `onCreate` and a second call would start the trackers twice. A test should pin down three things. Nothing starts before agreement. After agreement, analytics and the config request start exactly once in that session. On later launches they start from `onCreate` alone.